Several problems on the high-risk apps screen, which also appear on the other app and permission screens. A permission that this device does not define stops the listing of that package's later permissions. A permission whose protection level carries extra flag bits is not counted as dangerous. Each resume stacks another banner ad into the ad area. Pressing back closes the screen before any interstitial can run, and an interstitial that fails to show leaves the user stuck on the screen. Back navigation and the dangerous-permission listing should both work reliably.

Today `isDangerous` compares the whole `protectionLevel` with `PROTECTION_DANGEROUS`. A permission defined as dangerous plus any flag bit therefore fails the check. The method also declares `NameNotFoundException`, so an undefined permission throws out of the caller's loop, and that package's remaining permissions never get recorded. I'll mask the level with `PROTECTION_MASK_BASE` before comparing. I'll also catch `NameNotFoundException` inside the method and return false, so the caller just moves to the next permission. Catching it in the caller would work too, but every screen has its own copy of this helper, and keeping the handling in the helper keeps the copies alike. The `throws` clause goes away, so I need to confirm that the call site's surrounding try still compiles or is still needed for other reasons.

The banner setup runs on every resume. It calls `setVisibility` and then adds a fresh `AdView` to `rel_ad_layout` without clearing the layout first, so the banners stack. Calling `removeAllViews()` right before the new view is created makes each call a replacement. `onBackPressed` calls `super.onBackPressed()` first, which finishes the activity before the interstitial branch even runs. I'll drop that call and rely on `BackScreen()` on each path. That makes `onAdFailedToShowFullScreenContent` matter: it is empty now, and without the super call a failed show would strand the user. It should call `BackScreen()`. The same changes go into the sibling activities.

Tests should pin down several behaviours. A permission with an extra flag bit on top of dangerous should count as dangerous. An unknown permission should return false, and the later permissions should still be listed. Resuming twice should leave exactly one child in the ad layout. Pressing back should close the screen exactly once, both when the interstitial shows and is dismissed and when it fails to show.